In RecipeManager's string-table setup, the two segment-unpacking loops are written as `while (poolLength > 0)`. That reads as a condition rechecked on every pass, when it is really an entry check. The loops should say what they mean, with unchanged results.

Each unpacking block sets `poolLength` from a string's length, `segmentLength` to 3 and `position` to -1. It then loops, advancing `position` and storing `unmaskSegment(...)` of the next slice into `strings[count++]`, with key 94 in the first block and 38 in the second. The loop continues based on whether `position += segmentLength` is still below `poolLength`, so the exit probably happens inside the body. The `poolLength > 0` test only decides whether the first pass runs. As written, that test looks like the real termination condition, which is misleading. Here the pool string is empty, so `poolLength` is 0 and neither loop body runs at all.

I'm splitting the guard out as `if (poolLength > 0)` around a `while (true)`, so the entry check and the loop are separate. I'm doing this in both blocks, not rewriting them as do-while, so that the shape of the body stays exactly as it is.

One thing still needs a look. If `poolLength` were ever reassigned inside the body, the old form would re-test it each pass and the new one would not. I'll check the rest of the body before relying on the two forms being equivalent.

A test should confirm that `strings` and `count` are identical before and after. That includes the empty-pool case, where nothing is added.